NavModel has moved out of the com.calrero.emchat.wrapper.ui.model package into com.calrero.recruit.util.imwapper.ui.model. Files that still import it from the old location no longer compile. They need to refer to the class in its new home so the module builds again.

This file imports NavModel from com.calrero.emchat.wrapper.ui.model, while its other imports stay under com.calrero.emchat.wrapper. The class now lives in com.calrero.recruit.util.imwapper.ui.model, so the old import probably no longer resolves. Another file that uses NavModel is moving to the same new import. I am only changing the import path, not the code that uses NavModel. I could add a forwarding class at the old location, but that would leave two names for one type. Pointing each caller at the new package is simpler and matches what the other file does.

One thing still needs a look: the package segment "imwapper" is spelled unusually, and I must match the real declared package exactly. I should also search for any remaining references to the old package, including imports, fully qualified names, and anything that refers to it by name such as layouts or serialization. A successful compile of the module is the real test here.